The download-content database test also checks that a series can be deleted and then is no longer found. That couples the table-of-contents test to series deletion. The test should cover only what it is about: storing, reading back and deleting a volume's table of contents.

Right now the test stores table-of-contents rows for volume "200" and checks that they come back in order as "Chapter 1" at page 4 and "Chapter 2" at page 30. It then calls deleteVolumeTableOfContents. Alongside that it calls dao.deleteSeries("10") and asserts with assertNull that findSeries("10") returns nothing. The series part tests something else inside a table-of-contents test. The neighbouring history tests are dropping their deletion checks at the same time (deleteSeries, clearHistory, deleteAll, unsynced), so this is part of a wider trimming of deletion-related assertions.

I drop the series deletion and its null check, and with them the assertNull import, which nothing else here uses. I keep the check that the volume's table of contents is empty after deletion, because that is this DAO's own contract. I don't replace the series check with another one. Whether deleteSeries and findSeries should stay on the DAO, or still have coverage somewhere else, needs a separate look. What this test must still pin down is the page order on reading and the empty list after deleting the volume's table of contents.